Every calculator screen creates a MediaPlayer for its key click each time its view is built, and that happens again on every C press and every change of screen. None of these players is ever released, so they pile up and hold native media resources for as long as the app runs. Each screen should free its click player when its view goes away, and a test should check that this happens.

Today each fragment (Basic, Square, Gable3, Decking2, porch, HipValley2, VHip, and probably the rest) calls MediaPlayer.create in onCreateView and keeps the result only in a local variable that the key listeners capture. C works by rebuilding the view, so every reset and every switch of screen leaves one more unreleased player behind. I'll store the player in a field and release it in onDestroyView, which is the counterpart of onCreateView. I'll destroy the AdView in the same place, since it is rebuilt on the same cycle. Releasing in onDestroy would be too late, because a single fragment instance can build many views before it is destroyed.

For the test in SharedKeysTest, I'll register ShadowMediaPlayer.setCreateListener to collect every player that gets created. Then I'll choose each spinner entry in turn and press C, and assert that every collected player reaches State.END. The loop ends on Concrete. That screen probably makes no click player, so leaving its view alive shouldn't leave any player unreleased. I'll also assert that the list isn't empty, so the check can't pass trivially.